The device screen has no way to rename a connected headset. A user can change the picture shown for the device in the page selector, but the name the earbuds advertise cannot be changed from the app. The wanted outcome is that when the user enters a new name, it is written to the device currently in use over the RCSP link. Success or failure should come back through the same path the screen already uses for device data results, so the UI can react. A failure should also leave a log entry.

The page listener currently handles page selection. It looks up the current device through the device manager and stores and applies the chosen image for that device. It also still reads the static `DeviceManager.devices` map, but never uses it, and it reaches the manager through a field named `deviceManager` on `DeviceHolderProvider`. Other code now reads the current device from `DeviceHolderProvider.instance`, for example the new `DeviceController` when it checks the address. So I am switching to `instance` and dropping the unused map read. `onPageSelected` otherwise behaves as before. Nothing on this listener sends anything to the device, so renaming has no path at all.

I plan to add a `rename(String name)` method. It takes the `RCSPController` singleton, targets `getUsingDevice()`, and calls `modifyDeviceSettingsInfo` with `AttrAndFunCode.ADV_TYPE_DEVICE_NAME` and the name encoded as UTF-8. I am encoding explicitly rather than relying on the platform default, so non-ASCII names reach the device the same way on every phone. The same modify-settings call probably fits other attributes later, which is why I am keeping the result handling generic. Both outcomes go to a `DeviceDataCallback` of type 0 built with this listener and the name, with `accept(true)` on success and `accept(false)` on error. That way the existing result handling decides what the UI shows, and I don't duplicate it here. On error I also log through `AppHelper.logError` with the BaseError.

One open point is a null `getUsingDevice()` when nothing is connected. The controller probably reports that through `onError`, but I still need to check that. I also need to confirm that `DeviceDataCallback` case 0 actually handles a rename result as I expect. A test should check three things: the bytes sent are the UTF-8 encoding of the name, the attribute is the device-name code, and each of the success and error paths calls case 0 exactly once with the matching boolean.